The takeaway order confirmation screen has several related faults. If the confirm-order reply comes back without a body or store info, the loading view never goes away and the user is stuck. A goods item that has no shipping ways in the reply can break the screen. If there is no default address, picking an address later runs the delivery-range check without the store's coordinates. Once an out-of-range address disables the commit button, picking an in-range address does not bring it back. The screen should recover from each of these so users can still place an order.

Right now the confirm-order request's onSuccess only acts when both response.body and response.body.storeInfo are present. If either is missing, it does nothing. The loading view stays up, confirmOrderResponse stays null, and the commit button is dead. The user just sees a spinner that never ends. The same callback already has an onError path, so the simplest fix is to route the empty reply there with a short message ("加载失败") and the request id. The user then gets the same error-and-retry view as a failed request, and I don't need a second recovery path. I still need to check what onError actually renders for a code of 0. confirmOrderResponse staying null is fine, because the commit button already does nothing in that state.

In the goods loop, each goods item's gid from the reply is compared as text with the entries in jsonBean.goodsJson. On a match, the cart's smid is overwritten with the first shipping way the server returned for that gid. Nothing checks that goodsShipping is non-null or non-empty before that first element is read, so a goods item with no shipping ways probably throws. I'll put the null and size guard into the match condition itself. For such an item the cart's own smid is then left alone, which seems like the right fallback compared with crashing or sending nothing.

In setValue, latitude and longitude are taken from storeInfo only inside the branch where the default address has a tel. Those are the store's coordinates, not the address's, so tying them to the address makes no sense. onActivityResult reuses them for its range check, so a user with no usable default address who then picks one is checked against unset coordinates. Moving the two assignments above the address check fixes this, since storeInfo is guaranteed non-null by the time setValue runs. sid and the consignee fields stay inside the branch.

In onActivityResult, the out-of-range case disables mCommitOrder, changes its text to "地址不在配送范围", and switches it to a grey color. Nothing ever undoes that. Picking a second address that is inside the range leaves the button disabled. I'll add the reverse branch: enable the button and restore its text and color. I don't want to hard-code the label or color, because they come from the layout. Instead, setViews will capture getText() and getTextColors() once, before anything can change them, and the restore will use those saved values. I'm using ColorStateList rather than a single color so that any pressed or disabled states on the original color are kept.

Edge cases to keep in mind. The captured text and colors have to be read in setViews before any range check could run, and they are, since setViews wires up the button at startup. The else branch that clears sid when no address comes back is left as it is. I also haven't touched whatever else might disable the commit button, so the restore only reverses the range check's own change.

For tests, I'd pin down these behaviors:
- A reply with a null body, or with a null storeInfo, ends in the error view rather than an endless loading state.
- A goods entry with a null or empty goodsShipping keeps its cart smid and does not crash.
- With no default address, choosing an address still runs the range check against the store's coordinates.
- Choosing an out-of-range address and then an in-range one leaves the button enabled, with its original text and colors.